In the category screens, a row's text goes stale when that row is updated in place. After tapping a root category, the header above its sub-categories can keep the old name, and root rows can keep old content. Changed rows should always show their current model's values.

CategoryTitleModel sets its title in an override of bind(DataBindingHolder), after super.bind. It leaves setDataBindingVariables empty, with a comment saying views are filled in bind(). RootCategoryModel follows the same pattern. When Epoxy rebinds a changed row, it goes through the partial-update path. That path probably calls setDataBindingVariables alone and skips bind, so nothing writes the new title. The row keeps whatever text it was first bound with. That matches the header keeping its old name after a root tap.

I'm moving the view-filling into setDataBindingVariables, which every bind path reaches, and dropping the bind override and the empty stub. I'll note in the Javadoc why it lives there. The unbind override that releases the data binding stays. Patching only bind, or forcing full rebinds, would leave the partial path broken.

RootCategoryModel needs the same move, including its HTML title and click wiring. The test should tap a root and then check two things: that exactly that root shows its selection mark, and that the header above its sub-categories reads its name.